The geocoder sometimes delivers the wrong kind of result. A reverse-geocode request for a single place can come back treated as a list, or the other way round, because which kind is wanted is not settled reliably before the background work reads it. Addresses that contain '=' or '&' produce broken query URLs. HTTP connections are not released after a request. A response that fails while being read is still reported as a success. Each request should give the result shape asked for, encode the whole address, free its connection, and report read failures as errors.

Right now every public entry point in SkbGeocoder creates a GeocoderTask, calls execute(), and only then assigns currentKey. The task reads currentKey on its background thread when it parses the response. Correct behaviour therefore depends on the calling thread winning a race it has no right to expect to win. getReverseGeocodedPlace is worse still. It calls getReverseGeocodedPlacesList, which starts the task and sets MULTIPLE_RESULT_REQUEST, and it then overwrites the key with SINGLE_RESULT_REQUEST. Depending on timing, the parser sees either value. The comment there claims the ordering works, but it only holds if the network round trip is slower than two field writes. That is usually true, but nothing guarantees it.

The fix is to assign currentKey before constructing and executing the task in all three methods. getReverseGeocodedPlace should no longer delegate to the list method, because that method now sets MULTIPLE_RESULT_REQUEST before execution. Instead it stores latitude and longitude itself and starts its own REVERSE_GEOCODING_REQUEST task. I could instead pass the key into the GeocoderTask constructor so each task carries its own value. That would be sturdier against overlapping calls, but it touches the task's internals and where currentKey is read. Moving the assignment ahead of execute() is the minimal correct ordering. Concurrent calls still share one field, and that probably deserves a later look.

In the one-line geocoding URL, Uri.encode is told to leave ':', '/', '=' and '&' alone. An address containing '&' or '=' then splits the ADDRESS_KEY parameter into bogus query parameters. Only ':' and '/' should stay literal. Separately, the request code builds an httpClient but never shuts down its connection manager. Shutting it down in a finally block covers the success path and the IOException path alike. In the parsing code, the IllegalStateException and IOException handlers only print a stack trace, so badRequest stays false and the caller treats a truncated response as valid. Both handlers should set badRequest.

Tests should cover several cases. A single-place reverse lookup must always be parsed as a single result, and a list lookup must always be parsed as a list, even when the response arrives immediately. An address containing '&' and '=' must appear percent-encoded in the generated URL, while ':' and '/' stay literal. A stream that throws while being read must end with badRequest set.